Opening the more-videos page from a deep link passes the video ID and the source to the Presenter3 constructor in the wrong order. The page therefore gets bad values for the video it should center on and for where it was opened from. Deep links need to land on the requested video with correct source attribution.

In openVideosPage, the Presenter3 constructor gets source first and videoId second, then the Launch built from DEEP_LINK, the feed tab chosen by whether tabId equals "main", category and channelId. The constructor probably expects the video ID first and the source second. Both are strings, so the compiler cannot catch the swap. The presenter would treat the source as the video to show and the video ID as the origin. Swapping the two arguments at this call site fixes it. I would rather not reorder the constructor parameters, because other callers probably already use the video-then-source order, and changing it would quietly break them. I should still check the constructor signature and the other callers to confirm the order.

videoId is nullable but source is not. After the swap, a null videoId lands in the video slot, which is presumably built to accept it, and no longer in the source slot. The rest of the ShowRequest stays as it is: replace mode, request code 0x1003, and the same animations. A test should open the page with separate source and video values and check that the presenter reports the right video and source. It should also cover a null videoId.